The favorites music screen can crash when the fragment is destroyed, or when the user taps a different track, if the shared media player is in a state where stopping it is not allowed (for example, still idle or in error). Switching tracks and leaving the screen should never crash.

In MusicFavoriteFragment, onDestroy calls mediaPlayer.stop() and then release() whenever the player is non-null. The row tap handler calls stop() and then reset() before loading a new track whenever position differs from playingPosition. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, such as idle after a reset, or an error state after a failed prepare. So a first tap, or leaving the screen before anything played, can take the app down. I could track the player's state myself and skip stop() when it does not apply. But MediaPlayer does not expose its state, so I would have to mirror every transition, including error callbacks.

Instead, I'll wrap each stop() in a try/catch for IllegalStateException and leave the catch empty. What matters is that the following call still runs. The reset() that follows is valid from any state, and the existing comment already relies on it to reach idle before setDataSource. release() is also fine in any state. I'm not changing the pause and resume path for the same row, though it probably deserves a look. A test should destroy the fragment before any playback, and tap a new row after an error, and expect no crash. It should also check that the new track still starts playing.